The generated response classes for the encrypted Dravilia endpoints, including the one for preparing a Dravilia setting, talk to the JSON parser, the parse listener, the JSON writing helpers and the encrypted-data converter through single-letter calls such as jp.b(), jp.a(), JsonUtil.c and listener.a. From these names you cannot tell what each call does, and the same letter means different things on different classes. I want these classes to use the descriptive method and constant names instead, so the parsing and writing code can be read and reviewed. Parsing and serialization behaviour must stay exactly the same.

Today this Gen class parses and writes DraviliaService.PostV2EncryptedPrepareDraviliaSettingResponse using calls whose meaning has to be worked out from context. The code reads as follows. jp.b() pulls the next event. jp.a() peeks for END_ARRAY without consuming it. jp.g() reads the key string and jp.d() skips the value of an unknown key. listener.a(...) reports a finished object or a null. On the writing side, JsonUtil.c and JsonUtil.d open and close an array, JsonUtil.e writes a separator, and JsonUtil.a(out) and JsonUtil.b(out) open and close a hash. The converter's a(...) either parses or encodes, depending on which overload is picked.

The cost is not only that the names are short. The same letter carries different meanings. JsonUtil.a is both "start hash" and "put key", depending on arity. jp.d() discards a value, while JsonUtil.d(out) ends an array. The converter's a is both parse and encode. That makes a mistake easy to write and hard to spot in review.

The sibling Gen classes need the identical treatment: PostV2EncryptedKeyResponseGen, PostV2EncryptedForceRotationResponseGen and PostV2EncryptedCurrentDraviliaSettingResponseGen. Other generated classes probably do as well.

The mapping I'll apply:
- the parser's b(), a(), g() and d() become getEventType, lookAhead, getValueString and discardValue;
- the charset constant JsonPullParser.a becomes DEFAULT_CHARSET;
- listener.a becomes onAdd;
- the JsonUtil helpers become startArray, endArray, addSeparator, startHash, endHash and putKey;
- the converter becomes parse for reading and encodeNullToNull for writing.

I'll call the descriptive names directly rather than wrap the old calls in a local adapter or keep both spellings side by side. A wrapper would add a layer to generated code and leave two vocabularies in play. I still need to confirm that the parser, JsonUtil, the listener interface and EncryptedDataConverter actually expose these names. Any listener implementations or converter subclasses elsewhere probably have to follow the same names, or they will stop compiling or stop overriding.

The risk is picking the wrong overload, so I'll check each site against its arity and receiver. The two-argument JsonUtil.a(out, "data") must become putKey, not startHash. The converter call in parseField must become parse, and the one in writeFields must become encodeNullToNull.

The logic itself must not move:
- a leading VALUE_NULL still notifies the listener with null and yields a null list or object;
- the array loop still only peeks for END_ARRAY and then consumes it afterwards;
- any state other than KEY or END_HASH still throws JsonFormatException with the state in the message;
- keys that match neither "data" nor a StatusGen field are still discarded;
- the listener still receives the object only after END_HASH;
- separators in a list still go only between its elements;
- "data" is still always written, even when getData() returns null.

A test should pin that behaviour down. It should round-trip an object with StatusGen fields and encrypted data. It should parse a JSON null, both as an object and as a list. It should parse an empty array and an array containing a null element. It should skip an unknown key whose value is nested. It should check the listener callback order. It should check that a response with null data serializes with a "data" key holding null. Checking the writers' separator placement on one-, two- and three-element lists would also catch a startHash/putKey or endArray/discardValue mix-up.